The archive list tests reach their screens by building activities from hand-made intents, and they check row taps only by reading the intent that would be started. This skips the real path users take: a tag list opens from the tags section of the index, and a post opens from a row. The tests should reach each screen through that path, so a broken link between screens fails a test. There is also no coverage for the first load failing with an empty cache and the server down. That case should leave no loading view or footer on screen, and paging should be possible to try again.

Today `openTag` in the archive list test builds an `ArchiveActivity` directly from an `Intent` carrying a `tagName` extra, then takes the fragment from `R.id.content_frame`. The month-paging test also taps row 1 and checks only that the next started intent names `PostActivity` and carries `postId` 1035. Neither check proves that the tag list or the post screen actually opens the way a user opens it. A mistyped extra key, or a changed click handler in the tags section, would slip past both.

I want `openTag` to start from `IndexActivity`, wait until the start has cached posts (the `PostItemDao` count above zero, polled with `TestSupport.idleUntil` for up to 20000 ms), and then open the tag through a shared helper, `TestSupport.openTag(a, tag)`. That helper returns the `ArchiveActivity` it reaches, and I take the fragment from `R.id.content_frame` as before. The index test needs the same navigation, so one helper in `TestSupport` is better than copies in each class. The post-tap assertion leaves this test for the same reason. Opening a post from a row becomes `TestSupport.openPost(row)`, which the pager and photo viewer tests use. The paging test is renamed to drop "AndTap", since it no longer taps.

There is an edge case in the empty-list check. It used to open a tag called "nothing" that was never cached. Going through the tags section means only cached tags can be opened, so I insert a `TagItem` named "retired" before opening it. That tag stands for one whose post the blog has since removed, so the server returns no posts for it. The assertions stay the same: the loading view turns `GONE` and the list's empty view is `VISIBLE`. This is also the more realistic way an empty tag list happens.

The new case is a failed first load. I start the server and stop it right away, so the URL is valid but nothing answers. Then I open the archive with an empty cache. After idling, `loadingView` should be `GONE`, the `archive_footer` should be `GONE`, and `f.loading` should be false. That last check pins down that a later scroll can try paging again rather than being blocked. I still need to look at the fragment's error path. If it never resets `loading`, or leaves the footer visible when the request fails, this test will fail, and the fragment needs fixing rather than the test.

Other files change along with this. `IndexActivityTest` drops its own `Robolectric.buildActivity(ArchiveActivity.class)` and intent inspection in favour of `TestSupport.openTag`. `PostPagerTest` replaces its private row-tap-and-intent helper with `TestSupport.openPost`. `PhotoViewActivityTest` stops assembling a `PostFragment` from hand-fetched JSON. Unused imports go in each file: `Intent` and `PostActivity` here, replaced by `TagItem`.

Together the tests should pin down four things. Each screen opens through its real entry point. The tag list caches only its own rows and shows a count, or the empty view for a tag with no posts. Paging by month stops at the short page. A failed first load clears all loading state.